The indent ruler drives the mouse cursor through an application-wide cursor manager and updater, and reads the view's controller field directly. It should be able to change the cursor on the document view itself, and reach the view's paragraph and paste commands without going through the wider application.

Today the ruler sets cursor types 1, 98, 99, 100 and 101 through view.getApplication().getCursorManager().getCursor().setCursorType(...) and then calls getCursorUpdater().update(). It also reaches view.controller directly. That ties the ruler to the application's cursor machinery when all it needs is a cursor on the pane. My plan is to give DocumentView a setCursorType(int) that maps those codes onto AWT predefined cursors. 98 becomes N_RESIZE_CURSOR for the vertical drag. 99 through 101 become E_RESIZE_CURSOR for the sideways handles. Any other code, including 1 at the stop key, falls back to TEXT_CURSOR. I am not reproducing the old cursor manager's full table.

The view also gets its own ParagraphCommand instance. I expose it through both getEditor() and getEditHandler(), since callers probably use either name. The ruler switches to view.getController(), so that getter must exist on the view; I still need to check that. A test should pin down that 98 maps to N_RESIZE, that 99, 100 and 101 map to E_RESIZE, and that 97, 102 and 1 map to TEXT.